When a Baidu splash ad ends, its container view is left attached to the activity's content view. This happens when the ad is dismissed, skipped, fails to load or cache, or its landing page closes. The leftover full-size layout stays on top of the host activity's UI. It can block touches or hide content, and every new splash request stacks another one. Whatever way the ad finishes, its container should come off the activity, so that after the callback fires the activity looks and behaves as it did before the ad.

The show path builds a RelativeLayout from the adapter's constructor context and adds it to the passed activity with addContentView at MATCH_PARENT on both axes (-1, -1). It then hands the layout to SplashAd.loadAndShow. The listener's terminal callbacks report to the FullScreenAdListener and null out the callback. The ones that do this are the cache failure, onAdDismissed, onAdFailed, onLpClosed and onAdSkip. None of them touches the container, so nothing ever detaches it. The layout lives only as a local declared after the listener, so the listener cannot reach it anyway.

The fix starts with creating the container before the listener is built, as a final local, so each terminal callback can capture it. I keep the existing comment about its context and note that the close paths remove it. Attachment stays where it is: addContentView and loadAndShow still run after the SplashAd is created. Only the declaration and construction move up. I could keep the container in a field on the adapter instead. But a field is shared across requests, and a late callback from an earlier ad could remove a newer request's container. Capturing the local ties each listener to its own view.

Removal goes through a small private static helper. It checks that getParent() is a ViewGroup and calls removeView on it. The parent check covers several cases: a path that fires after the view is already gone, two terminal callbacks firing for one ad (say onAdSkip followed by onAdDismissed), and a failure that happens before attachment. All of these become no-ops instead of crashes. I call the helper before the callback is invoked and nulled, so the view is gone even when callback is already null, and gone before host code reacts to the close. I leave onADLoaded and the click or present callbacks alone, because the ad is still on screen in those states.

Nothing outside this class should need to change. Callers still get onAdClosed with 0 for dismiss, skip and landing-page close, and -1 for failures, and failCount still increments on the failure paths. It is probably worth checking that these callbacks arrive on the main thread, since removeView must run there. The SDK probably dispatches them on the UI thread, but I should confirm that.

A test should show a splash in an activity and drive each terminal callback. After each one, the content view should no longer contain the container. A second terminal callback on the same ad should not throw. Two consecutive requests should not leave stacked layouts behind. The onAdClosed codes should stay 0 for dismiss, skip and landing-page close, and -1 for failures.